The Kotlin compiler flags redundant casts in LoginActivity. `HawkUtil.getString("quickly_channel")` is explicitly cast to String in two places. The same kind of noise appears elsewhere in the app. We want these warnings gone so real warnings are easier to spot, with login and binding behaviour unchanged.

LoginActivity reads the pending third-party channel twice. The first read, when setting the title, decides between "绑定手机号" and "欢迎来到Hi". The second read, when building login params, decides whether to send channel and token_id. Both reads wrap `HawkUtil.getString("quickly_channel")` in `as String`. The compiler reports these casts as having no effect, so the helper's return type is probably already a non-null String. I should confirm that in HawkUtil before dropping the casts.

If the return type is non-null String, removing the cast changes nothing at runtime. The `.length > 0` checks and the `channerString` local keep the same meaning. I'm only removing the casts, not rewriting to `isNotEmpty()`, to keep the change minimal. The same cleanup applies to the `as List<Uri>` casts on `Matisse.obtainResult` in RegisterImproveActivity and to the `view as ImageView` line in DiscoverPushImageAdapter. That also makes the ImageView import unused. Any test should still check that a non-empty channel gives the binding title and sends channel plus token_id.